Setting a view switch item's Enabled or Selected property to null through the generic property setter throws a NullPointerException instead of clearing the value. A null should reset the attribute, matching how other components are being made to behave, so callers can unset these flags.

In the property switch, the Enabled and Selected cases pass `value == null ? null : <boolean expression>` to setEnabled and setSelected. That conditional has type Boolean. Because the setters probably take a primitive boolean, a null unboxes and throws NullPointerException. Non-null values already work: a Boolean is unboxed, and anything else goes through Boolean.parseBoolean, so only a case-insensitive "true" gives true. I keep that behaviour.

Another option is letting the setters accept a nullable Boolean, but that widens their public signature. Instead, I branch on null first and call setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.selected and null. I need to confirm that setAttribute and those constants exist here. The same fix is going into UITreeNode, UIToggleLink, UITimeTrigger and UITagCloudItem. Tests should check that null clears each attribute without throwing, Boolean.TRUE and "TRUE" give true, and "yes" gives false.